Our purchase helpers for the UI tests can only run a whole medicine purchase in one go. That path goes from the dispensed-medicine screen through the delivery address and time slot to paying by a new card. A test that needs to act between those steps is stuck. For example, one may need to untick a prescribed package, answer an extra prompt, or check the order summary totals before paying. We need the delivery step and the card payment step to be usable on their own. That way, tests of services, packages and fee waivers can drive the middle of the flow themselves.

Today the helper that buys the prescribed medicine does everything in one method. It waits on DispensedMedicineFragment and checks the "Paracetamol 500mg x 10" line, then taps next. It waits for DeliveryScheduleFragment, adds the address, taps next, and chooses the first slot on DeliveryTimeScheduleFragment. It then reviews, confirms with lblOK and waits for ConfirmOrderFragment. Still in that method, it adds a card, taps lblPayNow and goes through the PaymentWebViewFragment. A services test needs to stop at several points. It must toggle "Health screening" on the medication screen and dismiss the 24-hour prompt. It must also assert the summary's subtotals before paying, and none of that fits inside this single method.

I'll cut the method at its natural seams rather than add flags or callbacks to it. One helper, deliverTo, starts on the delivery schedule and ends on ConfirmOrderFragment. Another, payWithNewCard, starts on the order summary and runs the card and gateway steps through to the consultation summary. The existing method keeps its own medication-screen steps and then calls the two in turn, so its callers behave as before. Each helper's Javadoc states where it starts and where it returns, because callers chain them. payWithNewCard keeps the bookingId parameter and the IOException from the existing payment code, since the gateway payment is settled through the test's own server call.

The helpers stay package-private in Purchase. The new test lives in the same package and calls them directly. The existing purchase tests should still pass unchanged, and that confirms the refactor is faithful. The new test then pins down the totals shown on the summary and the amount recorded as paid.